The TaskRunnable constructor names its parameters obj2 through obj6 and i, so a reader cannot tell which argument becomes which field. The system-bar setup branch also keeps a one-use local for the view's resources. Both should read clearly, with behaviour left unchanged.

The TaskRunnable constructor takes five Objects and an int named obj2 to obj6 and i, and assigns them to kind, first, second, third, fourth and fifth. A caller has to read the body to learn that the int is the kind and that obj2 goes into first. I will give each parameter the same name as the field it fills. Argument order stays the same, so call sites need no edit. In the setUp branch, resources1 holds view.getResources() and is used once, in the navigation detector call. I will make that call inline as the argument. It still runs after statusDetector.invoke, so evaluation order holds.

Other classes get the same tidy-up: unclear locals are renamed or inlined, and redundant casts are dropped. Nothing here changes behaviour, so the existing tests should pass as they are. A test, if I add one, should confirm that each constructor argument lands in its matching field and that setUp still gets both detector results.